The shared AppLog helpers have names that hide what they do. One name, formatMonth, is used both for the "年…月" invoice-period label and, with a string argument in the scanner, for the value sent when saving. The save path in the manual invoice screen uses a second, similar name. Message dialogs go through several differently named calls, and one of them is the logging name log. Settings are stored and read under unrelated names. Each helper should have one clear name that says what it does, so callers stop choosing the wrong one. What users see and what gets saved must not change.

In ManulInvoiceActivity the issue label is built in three places: when a passed-in invoice JSON is loaded, when the layout is set up, and when the date is picked. Each builds rocYear + "年" + AppLog.formatMonth(Integer.parseInt(issueMonth)) + "月". issueMonth holds an even month. For a loaded invoice it is invPeriod * 2 + 2. From the date picker it is the month, or the month plus one when it is odd. So formatMonth(int) turns an even month into the two-month range shown to the user. saveInvoice calls a different helper, formatIssueMonth(issueMonth), to turn the same string into the period value that is sent. The ZBarScannerActivity save path does the same job through a string overload of formatMonth. One name therefore covers two unrelated conversions, and that is the real trap.

I am giving each conversion one descriptive name: getBimonthRangeOfMonth for the display range and getPeriodIndex for the save value. I will update every caller. That covers this activity, PrevIssueClickListener, NextIssueClickListener and both places in the scanner, including its comment. I could keep formatMonth as an int/String overload pair and only rename formatIssueMonth. But then the ambiguity stays exactly where it bites, so I am choosing distinct names instead. The invoice-number alert here moves from showAlert to showMessage. I am folding the other dialog calls into the same name: showMessageDialog, showTitledMessageDialog, and the three-argument AppLog.log in the two response listeners. showMessage will then take a one-message form and a title-plus-message form. I am also renaming record and getSetting to setConfig and getConfig. Other callers that have not been touched still need a search so nothing keeps calling an old name.

Behaviour has to stay the same. The label text for a given month, the period string that saveInvoice logs and sends, and the dialog titles and texts must all be unchanged. The check in saveInvoice, length 0 or under 10 characters, stays as it is, and it still returns after the alert. The two-argument and three-argument forms of showMessage must not be confused with each other.

A test should fix getBimonthRangeOfMonth's output for each even month from 2 to 12. It should also fix getPeriodIndex's output for the same inputs, matching the old functions. The prev and next buttons step issueMonth by 2, so stepping across a year end should still produce a sensible label. Finally, the tests should confirm that both showMessage forms show the expected title and text.